The invisibility tweak's tests cover its settings unevenly. The melee test leans on the default config and checks the exemption permission only on the attacked side. The projectile test never has a player as the shooter, so the "no longer invisible" message is never checked on that path. The world setting is never exercised with a different case. The reappear check also expects a fixed "Steve:" prefix. The tests should pin down each behaviour explicitly, without relying on defaults or on how the output names who received a message.

Right now `meleeHitTakesInvisibilityFromTheConfiguredSide` first calls `enable()` with no replacements. That makes the first assertion depend on whatever the default config says. It then walks through the ATTACKED and BOTH cases and adds `InvisibilityTweak.exception` to the zombie inside that same test. `projectileHitCountsForItsLivingShooter` uses a shooterless projectile and a zombie shooter, both aimed at Steve, so a player losing invisibility from his own arrow is never covered.

I want each test to say exactly which config it runs under. For the melee case I start from ATTACKED with BOTH targets and check that Steve, the attacker, stays invisible, the zombie loses it, and nothing is printed. Then I run BOTH with only MOBS and expect the same pair. The last case is BOTH with messages off: both lose invisibility except where the other setting keeps a side. It should still print nothing. I leave the "Steve and Zombie" result order alone and make the comment above `hit` state it plainly: the returned string is Steve's state, then the zombie's. The comment on `enable` adds nothing, so I drop it.

For projectiles I point both shots at the zombie. With no shooter, both stay invisible. With Steve as the shooter, Steve loses it and gets the red "You are no longer invisible!" line. That is the case that proves the shooter, not the projectile, is treated as the attacker. In the same config I also replace the world entry "world1" with "WORLD1". I still need to look at how the plugin reads that setting, whether as a list of enabled or excluded worlds, and whether it compares names with or without regard to case. The expected results must match that rule. I must not assume it.

I move the exemption check into the projectile test, after the cancelled-event step. Under BOTH, an exempt zombie should keep invisibility whether it attacks or is attacked, while Steve loses his either way. Checking both `hit(zombie, steve)` and `hit(steve, zombie)` covers the permission on both sides, which the old single check did not. The cancelled event must still leave both invisible when "Hit" is switched off. The loop in `setUp` that applies the same effect to both entities is just tidier than two copied lines.

In the timed-reappear test I loosen the check to look only for the green "You are invisible again." text at the end of the output. A check a few lines earlier already shows that the effect is restored with a duration of 990 and amplifier 1. I should confirm how the plugin addresses that message now, and whether the mock server's output prefixes it with the player name. The loosened check means the test stops caring about that.

The edge cases I want pinned are these: no message is printed when Steve keeps invisibility, a projectile with no living shooter strips nothing, a cancelled event is ignored when configured, and the exemption permission protects an entity on either side of a hit. Before settling the expected strings I still need to check how each replaced config key reads in the config.yml the plugin writes, so that every replacement actually hits its intended line.